The home screen section view holders parse their JSON through a local wrapper layer. In this file that layer is json.ApiResponse, json.JsonArrayData and json.JsonElement, and other holders use differently named variants of it. That layer is meant to go away, so the home section code should take and walk Gson's own JSON tree types directly. RoundCornersImageView should come from the shared account UI package rather than the epub custom UI package. Parsing behaviour must not change: "type" stays required, while missing title, title_bn and data still fall back and log.

Right now HomeSectionViewHolder stores its section as an ApiResponse and reads it in setData. It reads "type" with no null check, and it falls back for "title" and "title_bn" when they are missing or null. When "data" is missing or JSON null, it builds an empty JsonArrayData and logs. Each array entry is then turned into an ApiResponse through getAsJsonObject and handed to Gson's fromJson as an EachEventModelInHome. The calls used here are get, getAsString, isJsonNull, getAsJsonArray, get(i) and getAsJsonObject. Gson's JsonObject, JsonArray and JsonElement have the same calls, and fromJson already accepts a JsonElement. So I can swap the types one for one: the field and the setData parameter become JsonObject, the array becomes JsonArray, and the per-item value becomes JsonObject. I won't add any conversion layer around them.

This has to happen across the whole family of holders together. HomeSectionViewHolder2, HorizontalListViewHolder, SpotlightBookViewHolder and HomeCollectionViewHolder all get the same change, and the collection holder uses the oddly named j_2/h_2/f_2 types, which are unclear. Whatever adapter or fragment calls these setData methods must now pass a Gson JsonObject. I still need to check those callers, because they probably hold the wrapper type today. The RoundCornersImageView import also moves to com.normeno.account.ui. I should confirm that the class there has the same API.

For edge cases, the present behaviour stays as it is. A missing "type" still throws. A "data" value that is present but not an array still throws from getAsJsonArray, and a non-object entry still throws from getAsJsonObject. A test should feed a section with type and data to setData and check that the events list is filled. It should also cover a section with null or absent data, which should give an empty list, and one with no title, which should fall back without throwing.